Several observers and click listeners read an activity's default-value constant into a local variable that nothing ever uses. This clutters the code, misleads readers into thinking the value matters, and ties these classes to activity constants for no reason. Clean these reads out.

In CodeCountdownObserver, onComplete starts by assigning UpdatePwdActivity.DEFAULT_VALUE to a final local, defaultValue, and onNext does the same right after building its args array. Nothing reads it afterwards. The real work is toggling getCodeButton's clickability, text and colour through the activity's binding. The same dead read of an activity's DEFAULT_VALUE, DEFAULT_CODE or REQUEST_NONE shows up across the sibling register, welcome, suggest, dialog-dismiss and action listeners. I'll drop every one of them instead of trying to give the value a use. A compile-time int read into an unused local has no side effect. Keeping it only suggests a dependency that isn't there.

Where a removed read was the only use of an import, that import has to go too, as in DialogDismissClickListener and the AIResultActivity import in ActionClickListener. Its doc comment mentioning DEFAULT_CODE should be trimmed to match. Whether the DEFAULT_VALUE constants themselves are still used somewhere else needs a look before anyone deletes them. Behaviour must not change, so the existing checks on the countdown text format "(%ds)" and on button state on completion should still pass untouched.